Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(WebView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must not change.

In `WebViewAct.initView`, `shareTv` and `webView` are fetched with `findViewById` and then cast to `TextView` and `WebView`. Because `findViewById` is a generic method whose return type is inferred from the assignment target, the casts add nothing. The same pattern appears in adapters' view holders, dialogs and custom layouts. I am removing the casts where the result is assigned to a typed variable or field.

I leave inline uses like `((TextView) findViewById(R.id.title_tv)).setText(title)` as they are. With no assignment target, inference yields plain `View`, so the cast is still needed there. Passing the result straight into a parameter typed `ImageView` also infers correctly, so that cast can go too. Any `ImageView` import that becomes unused has to be dropped. The runtime checks are the same, so no new tests are needed. A build and a quick screen smoke test should confirm nothing broke.